Saving a profile with a new photo does not send the picture as a proper file upload, so the icon never arrives on the site. Separately, when the site replies with a success message, the app shows an empty text instead of it. Both should work as expected.

When a user saves a profile with a new icon, UsersApiClient turns the bitmap into a PNG byte array with Base.asByteArray. It then hands that raw array to RequestParams.put with a file name and content type. As far as I can tell, RequestParams only offers the named-file-with-content-type form for an InputStream or a File, not for a byte[], so the call does not produce the multipart file part the site expects. I want to keep the bytes in memory and wrap them in a ByteArrayInputStream rather than write a temporary file, since the array already exists. The name "image.png" and type "image/png" stay as they are. I need to check that the stream is read only once per request.

In the other response handler, the code checks containsKey("message") but then reads response.get("messages"). That lookup returns null, and Utils.toString turns null into "", so onSuccess always gets an empty string. The fix is to read the same "message" key that was checked. A test should confirm that a reply with a "message" entry passes that exact text to onSuccess, and that a save with a new photo sends a user_icon file part.